The store module's screens still build their confirmation dialogs on the old `CommonDialog` from the lanmenix base widgets. That includes the "discard your changes?" prompt on the add/edit address page. We want these prompts on the `RmDialog` widget from the rm base library, so that store dialogs look and behave the same as the rest of the app's dialogs. The prompt's wording and the meaning of its two buttons should stay the same.

Today `AddAddressActivity` keeps a lazily created `CommonDialog` in `mModifyDialog`. `showModifyDialog` fills it with `setContent`, passing the `store_modify_confirm` message, `store_no` and `store_yes`. The negative listener calls `finish()`, so the user leaves without saving. The positive listener closes the dialog and tries to save; if the save button is not enabled, nothing is saved and the user stays on the page. I am moving the dialog to `RmDialog` as the other store screens do, not writing a local wrapper around `CommonDialog`. That way one dialog type is used throughout.

The mapping is mechanical. The import and field type change. `setContent` becomes `refreshView` with the same three strings in the same order. `setNegativeListener` becomes `setOnCancelClickListener`, and `setPositiveListener` becomes `setOnConfirmClickListener`. I need to make sure "no" stays wired to cancel and "yes" to confirm, because swapping them would discard edits on "yes". The dialog is still built only once and reused on later back presses, so the listeners are attached only once. I should check that `RmDialog` exposes `cancel()` the way the confirm handler uses it. A test should pin down that a back press with pending edits shows the dialog, that "no" finishes the activity, and that "yes" closes the dialog and saves only when the save button is enabled.